Followed bus lines get mixed up today. The cache stores line uids glued together with no separator. A line whose uid is part of another followed uid shows as followed by mistake. Unfollowing one can also strip text out of a longer uid. Follow state should match lines exactly.

At present addFollowUid appends the raw uid to the "cache_follow_uid" string. removeFollowUid replaces every occurrence of the uid with the empty string. loadFollowed checks followUids.contains(lineUid). All three work on plain substrings with no boundaries. So a uid that is a substring of another followed uid, or that appears across the join of two neighbouring uids, matches when it should not. Removing it then damages the other entries.

I'll wrap each uid in commas, ",uid,", for add, remove and the lookup. That keeps the stored format a single string, so code that reads the pref still gets a string, though what it expects must now carry the commas. Splitting into a Set would mean parsing everywhere. Stored values that have no commas will probably stop matching, and that needs a look for migration. The tests must expect ",ln005201," after one follow, and must seed many uids as comma-wrapped, double-comma-joined strings so the cap of 10 followed lines still holds.